The fragments that read the login session preferences ("loginSessionVentouraSharedReference") open them inconsistently. Some pass a bare 0 as the mode, and others reach the mode through the activity instance. All of them should name the private mode the same readable way, so the intent is obvious and the code stays uniform.

In MenuFragment.onCreate, the userId comes from activity.getSharedPreferences("loginSessionVentouraSharedReference", 0) and is read under "userIdInServer" with a default of -1L. The 0 is the value of private mode, but a reader has to know that. Sibling fragments either pass 0 too or write activity.MODE_PRIVATE, which reads a static constant through an instance. The right fix is to name Context.MODE_PRIVATE directly and import android.content.Context where a file lacks it. Using the activity-qualified form would keep the instance-access style, so I'm not copying it.

Behavior doesn't change. The mode value stays the same, so the same preferences file is opened and userId still falls back to -1L when nothing is stored. The same edit has to go into the guide and traveller fragments that open this preferences name. A unit test adds little here; a compile check and confirming that the stored user id still loads are enough.